The fields on HomeItemInfo that carry an item's size and layout have misleading names. "scale" actually holds the width ratio parsed from the JSON "w" key, "weight" holds the height ratio from "h", and "contentInfo" holds the category's layout type. Anyone reading the home layout code has to decode these by tracing assignments. The fields should be named for what they hold, so the mapping to the JSON keys and to HomeItem is obvious. Behaviour must stay exactly the same.

Right now readItem defaults `scale` and `weight` to 1 and fills them from the "w" and "h" JSON keys. The category builder sets them to 2 or 1 depending on whether `c.layoutType` is ROW or COL. It also stores the layout type itself in `contentInfo`. Then `prepare` copies `scale` into `item.widthRatio` and `weight` into `item.heightRatio`. So the info object already means width ratio, height ratio and layout type. Only the names disagree, and "weight" in particular suggests something else entirely.

I'm renaming the three HomeItemInfo fields to `widthRatio`, `heightRatio` and `layoutType`, matching the names HomeItem and the category source already use. That makes `prepare` a plain same-name copy. I'm not adding comments or accessor methods: the fields are public and used directly, and a rename removes the confusion at its source. Every write and read in this factory has to move to the new names together: the defaults, the "w"/"h" parsing, the ROW/COL branch and `prepare`. The defaults of 1 and the 2-versus-1 rule stay as they are.

Other code that touches `contentInfo`, `scale` or `weight` on HomeItemInfo, such as item views, probably exists and still needs a search. Otherwise it will fail to compile. A test should parse an item with "w" and "h" and check that HomeItem's widthRatio and heightRatio match. It should also check that both default to 1 when the keys are absent, and that a ROW category yields width 2, height 1 while a COL category yields width 1, height 2.